The news test has its own code for finding the list under a year tab: it looks up a specific list-fragment class and reads its "kindID" argument. It also taps a row by hand. New tests for other tabbed pages, such as the assessment manuals with their All and Bookmarks tabs, need the same two steps. Each test should not carry its own copy, and finding a tab's list should not depend on one fragment class or its arguments.

Today `newsList` walks the child fragments of `page(main)` and picks the one that is a `LatestNewsListFragment` whose "kindID" argument equals the tab and whose view exists. It then returns its `R.id.listView`. Opening an article is `performItemClick` on the adapter's view, followed by `idle(main)`. The upcoming manuals test needs the same lookup on a different page, whose tab fragments are probably another class with other arguments. So I want a way to find a tab's list that does not depend on either. Every tab fragment a pager adds gets a tag that ends in ":" plus its position, so in the shared base class I can match on `getTag().endsWith(":" + position)`. I still require a non-null view, because tabs that are off screen may not have one. Matching on the tag avoids an instanceof check for each page.

I'll add `listOnTab` and `tapRow` to `AppTest`. `tapRow` runs the main looper idle itself, so callers don't need an activity, and `AppTest` gains an import for `ListView`. `newsList` becomes a one-line call to `listOnTab`, and the Fragment and `LatestNewsListFragment` imports go away. The news test should still show that tab 0 has one row and that tapping it opens `NewsContentFragment` with the right title.